In the shopping cart, items of type "1" are bought in steps of 10 with a minimum of 10, but the plus and minus buttons only behave when the count is an exact multiple of 10. A count such as 15 can be decreased below 10, and increasing can jump past the remaining stock when the stock is not a multiple of 10 away. Decreasing should never go below 10 (15 should go to 10). Increasing should stop exactly at the remaining stock (20 with 25 left should give 25). This keeps cart quantities valid and within stock.

In the adapter's click handlers for type "1" goods, decreasing refuses only when the quantity equals 10. Otherwise it always subtracts 10 through dao.updatagoodsnum(id, -10), sets the model's num and buy_num, and updates the label. So 15 becomes 5, which is below the floor the toast itself states. Increasing has the same problem. It blocks only when the quantity equals getShenyurenshu(), the remaining stock, and otherwise adds 10. When the gap to the stock is not a multiple of 10, the count skips over the stock and the equality check never fires again. The cause is that both guards use exact equality and both steps are a fixed 10.

I change the guards to inequalities: decrease is refused at quantity <= 10, and increase at quantity >= stock. I also clamp each step. The decrease step becomes the smaller of 10 and quantity minus 10. The increase step becomes the smaller of 10 and stock minus quantity. The same clamped value goes to the dao call and to the local quantity, so the database delta and the model stay in step. I could refuse any move that would overshoot, but then a user at 15 or at 20 with 25 left could never reach the boundary. Clamping gives the outcome I want.

The existing quantity==10 checks that swap the decreasing button drawable still work, because clamped steps now land exactly on 10. I also update the comments next to the guards to describe the clamping. Stock is parsed from a string more than once; I assume it is numeric as before. Tests should cover several cases: 15 going down to 10, 10 refusing to go down, 20 with stock 25 going up to 25, 25 with stock 25 refusing to go up, and the dao receiving the same delta as the displayed change. Non-type-"1" goods keep their own path.